On the story screen, several things go wrong once a user moves past the defaults. Tapping the plus or minus button for seconds per slide can fail when the seconds label holds a decimal value. The video can also be built with a stale seconds value rather than the one on screen. After downloading an online frame, the wrong frame is remembered as selected. Photos saved in the app folder are read back in an unpredictable order. The wanted outcome is that all four follow what the user actually chose and saw.

The plus and minus handlers read the current value with Integer.parseInt on tvSlideCount's text, then check it against the bounds (at most 1 for the minimum toast, at least 99 for the maximum). GI_Utils.nownew, the seconds-per-slide value, is a float, so the label probably shows something like "2.0" at some point. Integer.parseInt throws on that. I'll parse with Float.parseFloat and cast to int, which accepts both "2" and "2.0". A fractional label such as "2.5" truncates to 2 for the bound check. That is acceptable for a comparison against 1 and 99. How the handlers then step and write the value back still needs a look, so the label keeps a consistent format.

Separately, the listener that starts ProcessImage only refreshes the screen size before executing. It never takes usersec from the label, so usersec is probably whatever it was set to earlier. Setting usersec from tvSlideCount's text right before ProcessImage runs makes the render use what the user sees. I still need to confirm that ProcessImage reads usersec in a form it can parse when the text contains a decimal.

In the frame strip builder, the matching online frame sets GI_Utils.framePostion to p, the index among local folders. GI_Utils documents framePostion as an index into the story screen's whole frame list. The local frames sit after the asset frames, which is why selectedFrame is names.length + p. Storing p therefore points at an asset frame. I'll assign framePostion from selectedFrame after computing it, so the two always agree. Deriving it independently again would risk the same drift.

The three places that list the app image folder with MyFileNameFilter iterate files in whatever order listFiles returns. That order is not guaranteed, so photos can come back shuffled relative to how they were written. Sorting the array with Arrays.sort, which orders File by pathname, gives a stable order. That needs the Arrays import. One edge case is that pathname order is lexicographic, so if the saved names carry unpadded numbers, "10" would sort before "2". I should check how those files are named. Tests should pin down several behaviours: a plus or minus tap with a decimal label, and usersec matching the label when processing starts. They should also check that framePostion equals the asset count plus the local index after an online frame, and that the listed images come back in name order.